The double-check policy manager runs its event-trigger and logging network calls on a dispatcher from the shared common module whose name, `kl0.oooOoo`, says nothing about what it is or which thread it uses. The neighbouring repositories and network helpers are moving to the standard kotlinx IO dispatcher. This manager should follow suit, so that threading is obvious to readers and not tied to an unclear helper. Its fire-and-forget behaviour must stay the same.

Today `triggerEvent` launches on `viewModel.viewModelScope` with `kl0.oooOoo` and calls `fetchNetRequest` with empty success and failure callbacks and `showLoading = false`. `logAppEvent` and `logClickEvent` each switch into `kl0.oooOoo` via `withContext`, inside `runCatching`. The name doesn't say what that dispatcher is. Since the calls are network I/O and the other files are switching to `Dispatchers.IO`, I'll use `Dispatchers.IO` at all three sites and drop the `kl0` import. I'm not adding a local alias or wrapper, because the aim is to stop depending on unexplained indirection. The `runCatching` handling stays as it is: `logAppEvent` prints its failure and `logClickEvent` swallows it.

The `fetchNetRequest` call also needs attention. The named argument `showLoading` may not match the helper's current signature. Its body reads a flag called `errShowToast` and shows a toast only when that flag is false and the user is logged in. I'll pass `false` positionally, but first I need to check which parameter it lands in. If it is `errShowToast`, a failed trigger could toast a logged-in user, which conflicts with the note that callers never learn the outcome. I need to confirm what `false` means there before settling on it. A test should check that `triggerEvent` still issues `triggerEvent(EventDataBean(events))` off the main thread. It should also cover the failure path: a failing log call must not escape the coroutine.